If I add a product to the cart twice, delete it from the cart, and add it again from the same details screen, it comes back with the old count and total instead of one unit at the unit price. Re-adding after a delete should count one.

In ShopDetailsActivity, the add handler loads buyList and loops looking for an entry with the same image path. On a match, it sets shopListInfo's count to the stored count plus one and its money to the unit price times that count. Without a match, it stores shopListInfo untouched. That object lives as long as the screen, so after two adds it still holds count 2 and the doubled money. Once the cart entry is deleted, the next add finds no match and saves those stale values. I plan to set count to 1 and money to money1 before the loop in both add paths, so a fresh entry always starts as one unit. This is simpler than rebuilding the item each time.

While I'm there, I'll round the matched total to cents, since multiplying doubles can leave long fractions. The test should pin the exact scenario on one activity instance: add twice, select the row in BuyShopActivity, delete, add again, then expect count 1 and money "2.50".